The PLAY_AUDIO bus handler's parameter is misspelled "isPaly" in the fragment, and the App's bus registration repeats that misspelling. It should be renamed to "isPlaying" in both places so the name is readable and the registration still matches the handler.

In App, the bus wiring is registered by hand. Each registerBus.invoke call passes the tag, the class name, the method name, the parameter type and the parameter name as plain strings. For PLAY_AUDIO, the target is playAudio in ExerciseWatchingVideoFragment, with a java.lang.String parameter named "isPaly". The fragment's method uses the same misspelling. It compares the value against "true" to decide whether to restart the timer or stop it. I want the name to read "isPlaying". Since the registration repeats the parameter name as a literal, renaming only the fragment would leave App describing a name that no longer exists.

So I rename the parameter in playAudio and its use in the comparison, and I update the matching string in App. The tag, class, method name and type stay the same, so callers posting PLAY_AUDIO are unaffected. The sticky flag and the "POSTING" thread mode also stay the same. I should still search for any other place that spells "isPaly". A useful check is that posting PLAY_AUDIO with "true" still starts the timer and any other string still stops it.